The click guards across the app call `AppUtils` under many different names for the same two checks: a fast-repeat-tap check and a "can't act right now" check. Examples are `isRepeatClick`, `isFastClick`, `isAppBusy`, `isUnavailable` and `checkLogin`. The call sites should use one consistent pair of names so the guards read the same everywhere and stay maintainable.

In `CallLogAdapter`, two listener `onClick` methods guard their work with `!AppUtils.isRepeatClick() && !AppUtils.isUnavailable(context)`. The first one then marks `callLogs.get(position)` with status 1 so the red dot hides on rebind. The second builds a `Bundle` and a handler `Message`. Other adapters and activities express the same idea with different names. The target pair elsewhere is `isFastDoubleClick` and `isActionBlocked`, and `TrendAdapter` already calls `isActionBlocked`. I'll switch both guards here to `isFastDoubleClick()` and `isActionBlocked(context)` and keep the negations and the `&&` short-circuit order exactly as they are, so the second check still runs only when the first one passes.

This is a rename at the call sites only. I'm not changing the guard logic or merging the checks into one helper, to keep the scope small. I still need to confirm that `isActionBlocked(Context)` has the same semantics as the old `isUnavailable`. A test should check that a second tap inside the debounce window does nothing, and that a blocked state prevents the status update and the handler message.